Importing waypoints from a file is too trusting. A header row or a line with non-numeric coordinates gets saved as a waypoint. When an import fails partway and is rolled back, the user can still be told some waypoints were imported. The waypoints screen also leaves its database connection and list cursor open. Imports should store only real coordinates and report honest counts, and resources should be released.

Right now the import loop takes the trimmed latitude and longitude text from each line and puts it straight into ContentValues as wpLatDD and wpLongDD, with no numeric check. A header line such as "lat,lon" therefore becomes a waypoint. Other screens later parse these values, so the bad row probably breaks them too. I want to call toDouble() on both strings inside the existing try, before building the values. A NumberFormatException then goes to the per-row handler and the row is presumably counted as failed. I still store the trimmed text, not the parsed Double, so valid rows keep their current form. Rejecting the header by position would not help for a file with no header or for a bad row in the middle.

When an IOException or any other exception aborts the import, the finally block ends the transaction without success and the inserts are discarded. importedCount, however, keeps whatever it had reached. I reset it to 0 in both catch branches so the reported number matches what was committed. Separately, the Activity never closes db, so I add onDestroy to close it, and I close cursor c after showDataList iterates it. The cursor close sits inside the try, so an exception there would still leak the cursor. Tests should show that a header row is rejected while valid rows import, and that a mid-file failure reports zero imported.